MenuLabel still measures and draws its caption through the old Font2 text helpers, while other text code is moving onto Clock's renamed text API. The label should use the same font calls so menus render and size text consistently, and Font2 stops being a dependency.

Right now MenuLabel sets `x` to the caption's pixel width from `Font2.getStringWidth`. It takes its row height `width` from `Font2.getHeight` in `measure()`. In `paint` it selects a style with `Font2.setHighlight(isEnabled ? 1 : 0)` and draws with `Font2.drawString(text, index, y)`. Other classes are being switched in the same pass: IconLabel, SplashScreen and AlignDraw now go through `Clock.setFont`, `Clock.drawText`, `Clock.getTextWidth` and `Clock.getFontHeight`. MenuLabel is one more caller to bring along. I map each call one to one and keep the arguments and the enabled-to-style mapping unchanged, so layout and highlighting should come out the same.

I don't introduce a wrapper or keep Font2 around as a shim. The sibling classes call Clock directly, and a mixed API would leave two names for the same thing. Other Font2 callers, if any remain, still need a look. A test should check that the label's `x` and `width` equal Clock's text width and font height for its caption. It should also check that enabled and disabled labels select font styles 1 and 0.